The damage-range getters on the player profile have misleading names. The method that returns the lower end of the damage range used by rollDamage is called as if it returned a total attack value. Its partner, which returns the upper end, is named as a defense total. Two further getters carry speed and magic names. Anyone reading the profile or its tests gets the wrong idea of what these values are. The getters should be named for the damage bounds they actually return.

In PlayerProfile, getAttackTotal returns defenseBonus[0], and its own doc comment says it is the lower end of the damage range used by rollDamage. getDefenseTotal returns speedBonus[0] and is documented as the upper end. getSpeedTotal and getMagicTotal return primaryDefenseBonus[0] and primarySpeedBonus[0]. By analogy these are probably the primary-weapon bounds. The names describe stats these methods are not. The array fields they read from are also oddly named, but I am leaving the fields alone and only fixing the public surface.

I am renaming the getters to getAttackMin, getAttackMax, getPrimaryAttackMin and getPrimaryAttackMax. I considered keeping the old names as deprecated wrappers. I decided against that because they would keep advertising the wrong meaning. A clean rename makes the compiler find every caller. The behaviour stays identical: each method still returns the same array slot. Callers elsewhere, such as rollDamage users or UI code, still need a search and update.

ProfileTest calls getAttackTotal in several places, so those calls become getAttackMin with the same expected values. Those values are 20 at the beginner level, 22 and 24 after passive upgrades, and unchanged after an active curve. They are 28 with boost 0 on and back to 20 once it is off, and 30 after equipping an item. The tests should still pin exactly these numbers, which shows that the rename changes names only and not values.